In the search results screen's JavaScript bridge and in the token fetch helper, several methods store a value in a local variable only to return it on the next line. This is the kind of redundant-local warning that linting flags. The methods should return the value directly, so the code is cleaner and the lint noise goes away, with no change in behaviour.

In `JsBridge`, `getProfileData` and `getLoginResponse` each read `AppDataStore.create(context).userProfilesResponse` into a local named `tripData` and then return it. `fetchToken` sets `callback = args[0]`, then stores `ServiceRequest.getDistilToken()` in `token` and returns that. None of these locals is used for anything else, and the name `tripData` is misleading for profile data. Inlining the expression into the return gives the same value, evaluated in the same order. In `fetchToken` the callback assignment still happens before the token call. Declared return types stay as they are, `String` for the bridge methods and `String?` for `fetchToken`, so nullability is unaffected.

I'm not merging `getProfileData` and `getLoginResponse` even though their bodies are identical. Both are `@JavascriptInterface` entry points and web code probably calls them by name, so they have to stay separate. This is a pure refactor, so no new tests are needed. Existing behaviour should simply hold.